When an EmptyView is reused, calling setContent once with an empty description hides the description text for good. A later call with a real description sets the text but leaves it invisible. The description should reappear whenever a non-empty one is passed, so reused empty states show correctly.

In setContent, when desc is empty the code sets descText to GONE. When desc is non-empty it only calls setText and never restores visibility. So if a view first shows a state with no description, then a state with one, the text stays hidden. The Javadoc presents this as deliberate for both "empty text" and a zero icon. I want to fix only the description. The simplest fix sits in the non-empty branch: set descText back to VISIBLE before setting the text. This mirrors the hide in the empty branch and leaves the rest of the method alone.

The icon and detail branches still hide without restoring, so I'll narrow the Javadoc to mention a zero icon or empty detail only. The emptyType 1 path is untouched. A test should call setContent with an empty desc, then with a non-empty desc, and assert descText is VISIBLE and holds the new text.